HeaderContentLambda in app.onboarding refers to Composer, RecomposeScopeImplKt, the Function2 interface and Unit through short, unclear package names (A0, ma, Y9). That makes it hard to read and keeps it out of step with the real Compose runtime and Kotlin standard library types. It should use those types directly.

Today HeaderContentLambda imports Composer and RecomposeScopeImplKt from a package called A0. It implements ma.Function2 and returns Y9.Unit.INSTANCE after re-invoking SleepTimerScheduler.Header with the captured title, isVisible, subtitle, isEnabled, onClick, icon and modifier. These names are the Compose runtime's Composer and updateChangedFlags, Kotlin's Function2 and kotlin.Unit under unclear package names. The sibling ScreenContentLambda2 and DeferredScreenLambda are being moved to androidx.compose.runtime and kotlin.jvm.functions, so this class has to follow or the types won't line up.

I'll change only the package references. The updateChangedFlags call, the this.flags | 1 argument and the Header call order stay exactly as they are, so recomposition behaves the same. No wrapper or alias is worth adding. Callers that cast to Function2 or read the returned Unit must also resolve to the real types. That probably includes SleepTimerScheduler, which still needs a look. A compile check plus a recomposition test that Header receives the same arguments would pin this down.